The shared test helper that builds and loads a game data file can only produce data with no race: the extension block is always off, and there are no effect records and no sounds. That means race behaviour (cars, road, boosts, effects, engine sounds) cannot be tested on loaded data. Tests need a way to load data that carries a race block and effects. Each load should also replace whatever race an earlier test left running, or leave none.

Right now `Scripts.load` writes a fixed layout. After the "loading" string it writes six zero-count shorts. Near the end it writes `false` for the extension flag, then a zero short where the effect records go. So whatever the race code does, no test can reach it through real resource reading. I'll keep the existing four-argument overload so current callers don't change, and forward it to a new overload that takes the race bytes and pre-built effect bytes, null meaning absent. With a race, I give the second of those six counts seven sounds, all "/beep.wav", so the race has real entries to fetch for its engine and drift sounds. I'll probably need to check that the sound slot is the one the reader expects. The effects parameter carries its own count, so the caller controls the records completely, and null falls back to the old zero count.

There is another problem. `GameScreen` registers itself in `GameScene`'s update list and in a static `instance`. That state outlives a test and would keep stepping an old race against new resources. Before reading, I'll remove the current instance from the update list and clear it. A load without a race then leaves no race, and a load with one builds a fresh instance. Tests should pin down two things. Loading with a race and stepping once yields a non-null `GameScreen.instance` with the cars placed. Loading without one leaves it null.